In the debug panel, the side menu buttons all look the same no matter which page is open. After tapping "toggle" or another menu entry, nothing shows which section is currently displayed, so users can lose track of where they are. The button for the page that is open should look visibly different from the other menu buttons. It should update whenever a different page is opened.

Today DebugPanelBridgeTest checks that tapping a menu button such as btn_toggle, btn_offline_package or btn_web_console_log brings its content in, like switch_open_debug or offline_package_table. Nothing checks how the menu buttons themselves look, which matches the complaint that the open page can't be told apart. I want the selected button's background to differ from the others. The simplest check is on the background color. After clicking btn_toggle, I read the current ColorDrawable color of btn_toggle and compare it with btn_base_info's. I use getBackground().getCurrent() because the highlight is probably done with a selector or state-list drawable, and getCurrent() gives the active layer.

This assumes both buttons' current drawables are ColorDrawables. If the panel uses shapes or ripples instead, the cast fails and the test needs adjusting. Asserting "not equal" rather than a specific color keeps the test loose on styling while still pinning the behaviour. I need the assertNotEquals and ColorDrawable imports for this. The panel code that marks the selected button on each click still needs a look.